The visit record form and the visit filter screen each carry their own copy of the same customer-and-salesman handling. That covers picking a customer from a dialog list or typing a name by hand, dropping the selected customer once the typed name no longer matches it, and opening the salesman selection page. When one copy is fixed or changed, the other has to be kept in step by hand, and they can drift apart. I want both screens to share one implementation of this behaviour, with nothing changing for users on either screen.

Right now BaseVisitModifyFragment extends BaseFragment and holds customerProfileEntity, visitSalemanEntity, tv_filter_customer, tv_filter_salesman and a lazily created CustomerProfileModel. In init() it attaches a TextWatcher that nulls customerProfileEntity when the text no longer equals the selected customer's name. onSelected() stores an entity and writes its name into the field. bidaOnClick opens VisitSalesManselectFragment, passing the current salesman under "visit_salesman_entity". The private loadCustomers() posts tokens (userId, md5_password, erpId) and paging data (pageNum 1, pageSize "100") with ACTION_QUERY_CUSTOMER_INFO. customerCallback then either shows a Dialog with a ListView and CustomerProfileSelectListAdapter, or calls showPrompt with the error or with "没有客户".

VisitFilterFragment declares the same fields and the same watcher, and it also builds its own CustomerProfileModel. Nothing in either class is specific to its screen: the request parameters, the check-marking of the current customer and the dialog are identical.

I'm going to pull this into a new abstract BaseVisitCustomerFragment that extends BaseFragment, and make both screens extend it. Composition, meaning a helper object holding a reference to the fragment, is an option the code half-suggests. But the pieces lean on BaseFragment members: getLoginEntity, getUserInfor, getRequestQueue, showPrompt and startFragment. The fields are also read directly by subclasses when saving or filtering. An intermediate base class keeps those accesses unchanged. VisitFilterFragment already implements Handler.Callback for VisitModel, so the customer callback stays a private field in the base rather than something the subclass implements.

The base will expose watchCustomerName(), onSelected(), pickSalesman() and pickCustomer() as protected or public methods, keeping the fields protected. Subclasses still find the two TextViews themselves. The only ordering rule is that watchCustomerName() runs after tv_filter_customer is assigned, and I'll write that into the class comment. In BaseVisitModifyFragment, init() now ends with watchCustomerName(), and the two click cases call pickCustomer() and pickSalesman(). The TextView declaration shrinks to tv_date, tv_time and tv_visit_gps_locate, and the imports that are no longer used go away. VisitFilterFragment drops its duplicated fields and watcher the same way. I still need to check how its salesman and customer clicks are routed, and whether it initialises customerProfileEntity from the "customer_profile_entity" argument before the watcher is attached. If the watcher goes on first, then setting the text to the preselected name will still match, so it should be harmless either way.

There are edge cases to keep intact. onSelected sets the entity before setting the text, so the watcher sees a matching name and keeps the entity. The salesman listener accepts null and clears the label. An empty customer list shows the prompt rather than an empty dialog. The checked flag is compared by customerId with TextUtils.equals, after a separate check that tolerates a null entity. Any subclass that overrides onSelected, or that references the fields by their old private declarations, needs a look so that shadowing does not silently split the state.

For tests, I want to pin down four things on both screens. Selecting a customer fills the field and keeps the entity. Editing the text afterwards clears the entity, while re-setting the same name does not. Choosing a salesman, and choosing none, updates the label and the field. Opening the picker a second time marks the previously chosen customer as checked.